Every implementation of DataListener.onDataLoaded names its two boolean parameters differently (async/fullList, fromCache/hasMore, isRefresh/fromServer, actived/hasMore, and so on). The names disagree about what the flags mean, so the refresh-toast and replace-or-append logic is hard to read and easy to get wrong. The parameters should use one consistent, accurate naming everywhere.

In AllPeopleSongFragment the two flags are called async and fullList. A toast shows when the load is not async and the list is full, and fullList decides whether songAdapter.updateSongs replaces the list or appends a page. Other listeners read the same two positions as fromCache/fromNetwork or isRefresh/fromServer, and DanceTeamDetailFragment's comment talks about synchronous versus cached or async results. From how they are all used, the first flag probably means "this is the initial load" and the second "this is the first page". I am renaming them to isFirstLoad and firstPage in every implementation rather than adding a new method or type, because the signature and behaviour stay the same and only the meaning is made explicit.

In this file the toast condition becomes !isFirstLoad && firstPage, which is the same check, and firstPage goes to updateSongs. The comments that mention fullList get updated too. The DataListener interface declaration and the code that calls it probably need the same names, so I still have to check them. Behaviour does not change, so the test that matters is that a refresh after the first load still shows the toast and replaces the list, while later pages are appended.